Dantuo (胆拖) tickets are paying the wrong prizes when the special number is one of the drag (拖) numbers. The per-tier bet counts in the Fengcai (风采) dantuo award calculation treat the special number as if it took no place among the seven chosen numbers. So every "with special" tier, and the tiers that add onto those counts, come out too high. The same bug affects the Qile (七乐彩) entity. Prize tiers and amounts must match a hand enumeration of the combinations, because they decide payouts.

In the dantuo branch of the award counting, each prize tier is built from a product. The first factor is countNums(tuoma_red, k), the ways to choose k winning red numbers from the drag. The second factor is countNums(tuoma_chipin_nums.length - tuoma_red - tuoma_blue, N - danma_chipin_nums.length), the ways to fill the rest of the ticket from drag numbers that missed. When tuoma_blue == 1, the special number is among the drag, and a "+特" combination has to include it. The result is then added to whatever count an earlier tier already stored in the map under keys such as "2", "4", "6" or "8".

The bug is in the literal N. A ticket holds seven numbers. With d bankers, k drag hits and the special number, only 7 - d - k - 1 places are left for missing drag numbers. The code uses 7 - k - d, so it lets the ticket fill one extra place from the misses. For example, the 5-hit tier uses 2 - danma_chipin_nums.length. That makes C(misses, 1) come out where C(misses, 0) belongs, which is why the counts are inflated. The pattern repeats for every k from 5 down to 0. So each literal in the tuoma_blue == 1 branches needs to drop by exactly one: 2→1, 3→2, 4→3, 5→4, 6→5, 7→6. The branches for when the special is not in the drag don't have this extra occupant, and I leave them alone.

I could rewrite the second argument as something like (7 - k - tuoma_blue) - d so the rule shows. But the method is a long run of tier blocks, each with hard-coded constants that are repeated near-verbatim. A one-off formula in some blocks and not others would make them harder to compare. I'll keep the literals and correct each one, which keeps the change to the arithmetic alone.

The qile entity uses the same formula in its dantuo code, with tuomaBlueNum and danmaChipinNums, and has the same off-by-one. It needs the same corrections in its tuomaBlueNum == 1 branches, or the two games would disagree on identical tickets.

There are edge cases to check. Some blocks guard danma length, such as danma_chipin_nums.length == 1 or <= 2, 3, 4, 5, 6. Others, such as the first tier at k = 5 with only tuoma_blue == 1 checked, do not. After the change, 1 - danma_chipin_nums.length can go negative for two or more bankers, and I need to confirm that LotteryUtil.countNums returns 0 for a negative or too-large second argument. The guards already bound the remaining cases. Also, k = 0 with 6 - d covers the case where all bankers hit. The six-banker ticket then picks exactly one drag number, either the special or a miss.

The tests should work through concrete tickets against a draw of 02/03/04/05/06/20/21 with special 07. One ticket has a losing banker 01 and drag 02–09. Another has a winning banker 20 and drag 02–10. A third has all six bankers hitting and a drag of 07/08/09. Each expected tier count should be derived by hand as binomials (for example, 4+特 as C(5,3)×C(3,2) = 30 for the one-banker case), and the test should assert the full getJiangDeng arrays. That covers both the corrected "+特" tiers and the tiers that add their stored values onto them. The first two tickets run through the qile entity pin down that its missing 3+特 prize still leaves no entry.